In the Api utility class, the Chinese Javadoc that describes what counts as "empty" sits above callAction instead of isNullOrEmpty. callAction ends up with two doc comments, and isNullOrEmpty has none. The emptiness description should document isNullOrEmpty so IDE hints and generated docs show the right text.

Right now two doc comments sit back to back above callAction. The first is the Chinese note saying that null, empty strings, empty collections, empty maps, empty arrays and empty org.json objects count as empty, and everything else does not. The second is the English note about ACTION_CALL needing CALL_PHONE. Javadoc only attaches the comment nearest the declaration, so callAction gets the English note. The Chinese note describes nothing, and isNullOrEmpty, which it clearly belongs to, has no documentation. Probably callAction was inserted between the comment and the method at some point.

The fix is simply to move the Chinese comment so it sits directly above isNullOrEmpty. I'm keeping its text unchanged rather than translating or merging it. I'm not touching callAction's body, its comment, or isNullOrEmpty's logic, so behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling.